Podcast generation refers to its job inconsistently. The in-app bottom sheet, the "Generating your podcast..." notification link, the fallback link in the status notification, the creation notification and the completion event all identify the job by its key rather than by its job id. Tapping these entry points, or delivering the completion event, can therefore miss the job the rest of the app tracks. Every one of them should point at the same job, identified by its id.

Today the handler builds its job references from job.getKey(). That covers the JobRequest target for the in-app bottom sheet, the "?job=" query on PodcastLinkHandler.PODCAST_PATH in both the progress notification and the status-notification fallback, the first argument of CreationNotification, and the first argument of GalleryGeneratedEvent. Whatever consumes these probably looks jobs up by jobId. If getKey() yields a different value, the deep link opens nothing useful and the completion event fails to match the recorded job. The fix is to pass job.jobId in all of these places.

I could instead change getKey() to return the id. But getKey() may serve another purpose elsewhere, such as deduplication or task bookkeeping, so that needs a look before touching it. Switching the call sites here is narrower and keeps the meaning of getKey() intact. The branch where a previous creation exists still links by "?creation=" with previous.id. I leave it alone, because it identifies a creation, not a job.

This goes together with the event collector. When it handles GalleryGeneratedEvent, it currently writes event.jobId into resultJson. Once the event reliably carries the job id as its key, resultJson should store the event's result payload instead. A test should check three things: the progress and fallback links contain the job's id; the notification and event are keyed by that id; and completing a job leaves the encoded PodcastCreation, not the id, in the stored record.